The main activity test builds the link domains' short links with the deep link passed as a `link` query parameter. Real short links carry the deep link encoded in their single path segment instead. The test should use that real shape, so it proves a short link on either domain still opens the sticker search screen.

Right now the test percent-encodes "mirror://search/cat" with Uri.encode and appends it as `?link=` to an `/l/x` short link on the velralia.example domain and an `/x` short link on page.link. The link service, though, gives back the deep link held in the short link's segment. So the query-parameter form doesn't match what users actually tap. The test can pass even when segment handling is broken. I still need to check how the handler decodes the segment, so that the encoding I pick here matches it.

I'll encode the deep link with android.util.Base64 using URL_SAFE, NO_WRAP and NO_PADDING. Each flag keeps the output a valid single path segment: URL_SAFE avoids '/' and '+', NO_WRAP avoids a trailing newline, and NO_PADDING avoids '='. I'm choosing the Android Base64 over java.util.Base64 because the latter depends on the API level. The two domains keep their different path shapes: `/l/` plus the segment for links.velralia.example, and the bare segment for page.link. Both must land on StickerSearchNavigationFragment. The shared-face and Branch cases stay as they are.